The settings reset test catches the app's attempt to end the process by installing a permissive SecurityManager that refuses exit, all written inline. Other tests, such as the new Dropbox backup tests, will need to check that an action ends the process too. That exit check should be reusable by any test, and the reset test should read as plainly as its other assertions.

Today resetDeletesTheDataOnTheSecondTap saves the current SecurityManager. It installs one whose checkPermission allows everything and whose checkExit throws a private ExitRefused. It taps btnRAZ, calls fail if the tap returns, swallows ExitRefused, and restores the old manager in finally. The logic is sound, but it lives in the test and can't be shared. The backup tests I'm adding will likely hit the same exit path, for example after a restore, and copying this block would spread it around. The shared test helpers already live in AppDriver, which every test imports statically, so that is where it belongs.

I'll move ExitRefused and the SecurityManager dance into AppDriver as endsProcess(Runnable). It returns true when exit was refused and false when the action completes normally. Returning a boolean rather than asserting lets a caller check either outcome. The finally must still restore the previous manager on both paths, and on any other exception, so one test can't leak an exit-refusing manager into the next. Here the test becomes assertTrue(endsProcess(...)) around the second tap, and the fail import, the Permission import and the nested class go away. The remaining assertions, that the database, picture and thumbnail are gone, stay unchanged. They should still pin down that data is removed only once the process tries to end.